The line chart styler configures its chart through classes and methods whose names are unclear: imports from a `d.d.a.a.c` package, types like `h_2`, `i_2` and `e_2`, and one-letter calls such as `G`, `Q` or `P`. Nobody can tell from reading it what a line does. That makes the styling risky to tune and hard to compare with the bar and smooth line stylers. The styler should be written against the charting library's public components API with readable names. The chart's appearance must stay exactly as it is today: same axes, legend, description, rotation and spacing.

Today `LineChartStyler` turns off the grid background, gives the chart an empty description, sets the no-data text when a context exists, and enables touch, scaling and pinch zoom. It then tunes the x axis, left axis, right axis and legend. For everything except the chart itself it goes through types imported from `d.d.a.a.c`. The method names on those types tell nothing. `xAxis2.R(45f)` is only readable because a nearby comment calls it the one x-axis difference from the other stylers. `l2.P(20f)` and `l2.Q(20f)` are only readable because of the comment about legend spacing of 20. Anyone who wants to change one value has to guess which letter it is.

The chart class already comes from `com.github.mikephil.charting.charts`, and the getters `getXAxis`, `getAxisLeft`, `getAxisRight` and `getLegend` are the library's own. So I can type their results with the public component classes: `XAxis`, `YAxis`, `Legend`, `Description` and `ComponentBase`. Then I replace each call with its named setter. I could add wrapper helpers or constants around the unclear calls, but that would only add another layer to keep in sync. The public classes already describe the intent.

The mapping has to be exact, because any slip changes how the chart looks. On the description, `o` sets the text. On the axes, `g` toggles enabled and `Q` sets avoid-first-last clipping. `S` takes the x-axis position, `G` is axis line width and `j` is the typeface. `R` is label rotation, `J` draws grid lines and `I` draws the axis line. On the left axis, `H` sets the axis minimum and `K` the label drawing. On the legend, `N` and `M` set vertical and horizontal alignment and `J` sets the form. `L` is form-to-text space, `K` is form size and `i` is text size. `P` and `Q` are the X and Y entry spaces, and `h` is text color. The nested enums become `XAxis.XAxisPosition`, `Legend.LegendVerticalAlignment`, `Legend.LegendHorizontalAlignment` and `Legend.LegendForm`. Only `setEnabled` is needed on the right axis, so `ComponentBase` is enough for its type.

I keep every argument and the call order as they are. The comments stay true after the switch: rotation is still 45, the left axis still calls `setDrawAxisLine(false)`, and both entry spaces are still 20. The null-context handling stays as it is, since this work is only about naming. The bar, smooth line and pie stylers use the same unclear types and need the same treatment in step, with their own values kept: bar form-to-text space 10 and X entry space 4, the smooth line's description disable and `animateXY(2000, 2000)`, and the pie's `setExtraOffsets` and `animateY(1400)`. Other callers of the `d.d.a.a.c` types still need a look before those imports can be considered unused.

One thing to watch is that some letters mean different things on different types. `J` is grid lines on `XAxis` but the form on `Legend`, and `K` is label drawing on `YAxis` but form size on `Legend`. I have to map them per receiver type, not by letter.

A test should style a real `LineChart` and read the settings back. It should check that the description text is empty. On the x axis it should check enabled, bottom position, 0.75 line width, 45° rotation, and no grid lines or axis line. It should check a left axis that is disabled with minimum 0, no labels and no axis line, and a disabled right axis. On the legend it should check bottom-left alignment, circle form, form size 9, text size 11, form-to-text space 5, and both entry spaces at 20. It should also check that the same chart instance comes back.